Several switches on an aggregation's type, in MatchManager and its loading and rating code, branch on bare integers 1 through 6. A reader cannot tell which branch handles movies, shows or seasons without a comment. Each case should name its aggregation kind, with behavior unchanged.

Today the switch in MatchManager branches on literal ints. 1 loads through the movie info DAO, 2 through the movie collection DAO, 3 the TV show DAO, 4 the season DAO, 5 the episode DAO and 6 the user collection DAO. Any other type leaves `a` null, which the code after the switch turns into an exception. The mapping only lives in a comment, and the same numbers repeat in LocalImageLoader and RatingPresenter. They could drift or be misread there. I want each case label to be a named constant on Aggregation that equals the current number. Then the switch stays a compile-time switch and the dispatch is exactly the same.

Adding an enum or polymorphic dispatch would be cleaner, but it would force changes in the persisted type field and in every caller. That is too much for a readability fix. The same replacement belongs in LocalImageLoader and in both switches in RatingPresenter. Their default and no-match paths should stay as they are. The constants must be compile-time constants, or the case labels won't compile. A test should check that each constant still equals its old number and that unknown types still throw here.